The click dispatcher for the main screens is hard to read and maintain. Most calls go through short, unclear names: dismissing dialogs, getting fragment managers, starting transactions, building analytics pairs, and launching activities. The duplicate-delete diagnostics also record "existingIsDetached" from something that is not the existing fragment at all. The same handler also carries the clear-text, dropdown and password-toggle clicks for the library's text-field end icons, which no app code creates. I want this dispatcher written against the standard framework and Kotlin APIs, with correct delete diagnostics and only the app's own click kinds in it.

Right now `onClick` switches on `kind` and handles every case through opaque members. Dialogs close with `c0()`. The parent fragment manager is `q()`, and `G(...)` is the tag lookup. Back navigation is `S().h().d()`. The delete flow commits through a hand-built `k1.a_2` with `g(0, fragment, tag, 1)` followed by `f(true, true)`. The analytics details are an array of `bb.i_2` pairs handed to `cb.z_2.w`. None of these names says what it does, and that is why one slip has gone unnoticed. In the duplicate-flow branch, `isDetached` is assigned from `com.pelnotra.arcmusic.R` rather than from `existing`, so that entry in the report is not describing the fragment at all.

I want to express every case through the names it actually means. Dialogs close with `dismiss()`, and the lookup uses `getParentFragmentManager()` and `findFragmentByTag`. The state check is `isStateSaved()`, and the fragment's flags come from `isAdded()`, `isRemoving()`, `isDetached()` and `getLifecycle().getCurrentState()`. The details become `kotlin.Pair` values passed to `MapsKt.mapOf`. The transaction becomes `beginTransaction().add(fragment, "song_delete_flow")` with `commitAllowingStateLoss()`. My understanding is that `f(true, true)` is the state-loss-tolerant commit, so this keeps the existing behaviour, but I still need to check that. Other cases change the same way: back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`, and the settings launcher is an `ActivityResultLauncher` calling `launch`. Contexts come from `requireContext()`, strings from `getString`, and the store URL uses `StringsKt.removeSuffix`. The double collection call on the id list becomes `distinct`, which probably keeps first-seen order the way the old set-then-list did.

The text-field end-icon clicks are a separate matter. Cases 23 and 24 and the old `default` branch cast `target` to `y6` library types and toggle a clear action, a dropdown, or password visibility. They have nothing to do with this app's screens. I could leave them in place and rename things around them, but a dispatcher that silently accepts foreign kinds hides mistakes. Instead I move that logic unchanged into its own listener and make `default` throw `IllegalStateException` with the kind in the message. An unexpected kind then fails loudly. I need to confirm that no app code builds kinds 23 and up for this handler, because after this change those callers would crash. Once these cases move, the `Editable`, `PasswordTransformationMethod` and `TextView` imports are unused and go.

Some edge cases need care. The details array must stay exactly eleven entries, and index 9 must now read `existing.isDetached()`. The dialog still has to dismiss in both the duplicate branch and the started branch. The API-level choice between `DeleteViewModel`, `TreeSelectionFragment` and `LegacyStorageDeleteFragment` must keep its 30 and 29 thresholds. For `joinToString` I have to fill in the default-mask form correctly, keeping the `MultiActionHandler(4)` transform and the mask of 30.

The lyrics sheet needs attention too. It now uses `ActionItem` and `NamedAction` from the `actions` package and `getChildFragmentManager()`, with `kotlin.Unit.INSTANCE` in place of `bb.x_2.a`. I still need to verify that those types exist there with the same constructor shape. I also need to check that `showThemedSheet` expects the child manager, since the old `q()` call may have meant something else. A few calls remain opaque and I am leaving them for now: `musicPermissionFragment.a0`, `com.bumptech.glide.c_2.z`, `onSortSelected.h` and `app.ui.HashBuilder.showToast`.

Tests should cover the following. With a fragment already tagged "song_delete_flow", a second request records one exception whose map has eleven keys, with `existingIsDetached` reflecting that fragment, and still dismisses the dialog. Without an existing fragment, a fragment of the right class is added under that tag carrying the song bundle. A kind outside the app's range throws. The password toggle, tested separately, flips the transformation and restores a non-negative selection.